The color helper for text currently sits in the general app utilities, even though it is a view extension. Screens such as the beneficiary data form and the QR send-money screen should get it from the shared extensions package. They also need to read the fragment's loaded and edit-mode state in the new way, so the utility package can be cleaned up without breaking these screens.

Right now fillReadOnlyForm imports applyColor from app.utils. It exits early unless isLoaded() and isEditMode() both return true. Only then does it hide the progress circles and fill the read-only fields from beneficiaryDatas. The helper is moving to the extensions package under the name applyTextColor. The fragment probably now exposes loaded and editMode as properties rather than getter functions. That part needs checking in PaymentBeneficiaryDataFragment.

I alias the import back to applyColor instead of renaming every call site. That keeps the call sites in this file and in the QR send-money file untouched. The rest of the project still needs a search for any remaining app.utils.applyColor imports. The guard must keep the same meaning: return if not loaded or not in edit mode. A test should confirm the form stays untouched when either flag is false, and is filled and the progress bar hidden when both are true.